The app carries several near-identical message holders for user-facing results: an empty-state message, result messages, error messages, dialog messages and the dialog options type, spread across different packages. Screens and presenter contracts each pick a different one, so the same idea of "title, subtitle, icon, success flag" is modelled many times and cannot be passed between layers without conversion. I want one shared message type used everywhere, including the regular mobile templates screen's empty and error states, with no visible change to what users see.

In the regular mobile templates fragment, showEmptyState takes an EmptyStateMessage and reads getCode() for the icon, getTitle() for the title text and getSubtitle() for the hint text. It is built in two places. When the adapter has no items after loading, it gets a true flag, not_have_templates, save_template_after_refill and ic_empty_icon. When loading fails and the list is empty, it gets a false flag, dont_load_templates, result_try_later and ic_error_icon. Elsewhere the same shape lives in other classes: ResultMessage, ErrorMessage, DialogMessage, a Message class, DialogOptions, and a Message2 nested in DialogOptions. Every view contract pins its own type.

I mean to move Message2 to the view.dialog package and point every user at it. I won't pick one of the other holders, since Message2 already serves the exchange router and the custom dialog. In this fragment that only changes the import, the parameter type and the two constructor calls. The four-argument constructor (flag, title res, subtitle res, drawable res) and the three getters need to exist on Message2. The forex bids presenter builds one from a title, a message string and a success flag, so Message2 probably needs both constructor forms. I still need to check that. Every contract interface, such as SendStatementContract's showError and showSuccess and the various showErrorSnackbar methods, has to switch along with its implementations, or overrides stop matching.

A test should check that an empty load shows the empty icon and the two "no templates" strings, and that a failed load with no items shows the error icon, dont_load_templates and result_try_later, just as before.